The trade filter plugin has leftover explicit casts, such as a raw List cast on a null argument, a raw List cast on a filter value and an Object cast before an emptiness check. They add noise, raise raw-type and redundant-cast warnings, and hide the real types. Calls should read cleanly with no change in filtering behaviour.

Today, when the org filter is cleared, the code calls cacheSelectedOrgIdList with a null cast to raw List. In the other branch it casts orgFilter.get("Value") to raw List before caching it. In the bank category loop it casts cashAcct.get("bank.bank_cate") to Object before calling EmptyUtil.isEmpty. The Object cast does nothing, because get already returns a reference that the check accepts. The raw List casts trigger unchecked or raw-type warnings and make the code look as if a conversion happens.

I drop all three casts. The Value cast can only go if the argument still compiles without it. So I need to check the declared parameter type of cacheSelectedOrgIdList and the type of orgFilter. That signature may need adjusting too. The bare null argument is only unambiguous if cacheSelectedOrgIdList has no overload that would also accept null, so that needs a look. The caching and comparison logic around getCachedOrgList stays as it is. A test should confirm that clearing the filter still caches null, so the next search sees a null cached list. It should also confirm that a selected org list is cached and compared against the filter's Value as before.